The recording flow's request code 1008 and the file-preview request code 1007 appear as bare numbers in many activities and adapters. Each activity that starts a screen and the one that checks its result have to agree. A typo or drift in one place breaks the flow without any error. These codes should be named and shared in one place.

Right now this activity sends the finished recording to RecordSaveActivity with startActivityForResult(intent, 1008). Its onActivityResult then checks requestCode == 1008 with RESULT_OK, sets RESULT_OK and finishes. SelectContentActivity, PreviewActivity and FeedbackViewerActivity use the same literal 1008 both when starting the recording chain and when closing on a successful result. The adapters and AttachFileListActivity do the same with 1007. Nothing ties the sending side to the receiving side except the repeated number.

I'll replace both uses here with Constants.RECORD_PROCESS. The other screens get the same constant, and the 1007 sites get FILE_RECORD_REQUEST. For this to work, Constants has to hold 1008 and 1007 so the chain of RESULT_OK finishes keeps behaving as it does now. The comments that still mention 1008 and 1007 can stay as they are. I'll leave 9090 alone for now. A quick manual check should confirm that saving a recording still closes RecordActivity and the selection screens before it.